Confirming "拉黑" on a post's share sheet only shows the "已拉黑用户" toast. Nothing is sent to the server, so the author never lands in the viewer's block list and keeps appearing. Confirming should block the post's author on the server. The success toast should appear only once the server accepts the request, and the user should see a failure message if it does not.

Right now the positive button of the confirm dialog in the share action sheet does only two things: it toasts "已拉黑用户: " plus the nickname, then calls dismiss(). No request is made. The server already has the friend endpoint with act "blocked", which takes the target as rece_id. The profile page will use that same endpoint for its own 拉黑 action, so the share sheet should match it. I'll post act, rece_id set to the post author's nid, and the access_token from the "user_info" prefs, asynchronously through Forest. The toast moves into onSuccess, and onError shows "操作失败".

There is a timing risk. dismiss() runs right away, so the callbacks can fire after the fragment is detached and getContext() would return null by then. To avoid that, I capture requireActivity() and the nickname before sending. Both callbacks toast with that activity via runOnUiThread. A test should open the sheet, confirm the block, and wait for the toast. It should then read the viewer's friend list_block and check that the author's nid is the blocked_id.